When an enum in the module info has items that are filtered out, the exported default value index points at the wrong item. Separately, the default environment kind reports the declared environment kind rather than the declared default. Both should report the intended values.

In the enum loop, only items that pass a condition are added to `enumMdBuilder`, but `defValIndex` records the loop index `i` over all `bslEnum.getItems()`. Once any item before the default is skipped, the index drifts and can point at a different item or past the end. I'll keep a separate counter that increments only when an item is actually added, and record that counter when the first default item is seen. The -1 "no default" sentinel and the first-default-wins rule stay as they are. A test should build an enum where an excluded item precedes the default one and check that the index names the default item.

The `getDefaultEnvironmentKind` override returns `declared.getEnvironmentKind()`. That looks like a copy slip. It should delegate to `declared.getDefaultEnvironmentKind()`. A test should use a declaration where the two kinds differ.